When the NFC reader reads an ID card, two things go wrong. A tag without NfcB support is still opened as NfcB, so the 211 result can be replaced by a connect error. Any result other than success leaves the tag connection open. Every outcome should release the tag, and the 211 code should reach the caller unchanged.

Today, when the tag's tech list lacks NfcB, the code sets retIDCard to IDCardItem(211) and then carries on anyway. It calls NfcB.get(tag) and connectTag(), and a non-zero errorCode overwrites the 211 item. Putting the NfcB setup in an else branch keeps 211 for tags that really are not NfcB, and only attempts the connection when it can make sense.

In returnData, the reference is set to null whenever retCode is not 1, and only after that does the code check nfcConnection before closing. So every failure path skips close() and leaves the tag connected. The fix is to reorder the two steps: close first whenever the connection exists and isConnected(), then drop the reference for non-1 codes. I keep the null-out because other code probably treats a null nfcConnection as "no usable tag", and I only change when it happens. A test should cover two cases. A non-NfcB tag must yield 211 without attempting a connection. A failing read must leave the tag closed.